The ticket-creation path in the help/support gateway takes a generic marker type, `EmptyAction`. That name says nothing about what the argument means. Callers reading `HsGateway`, `HsApi` or `RetrofitHsGateway` can't tell what they are meant to pass. The parameter type should name its purpose. Behaviour must not change.

Today `RetrofitHsGateway.createTicket` takes an `EmptyAction`, calls its `toDto()` extension to get an `HsCreateTicket`, and hands that to `service.postTicket`. `EmptyAction` is a Serializable class documented as a marker that carries no data. The same type flows through the `HsGateway` interface and the `HsApi` wrapper. The name is generic, so it hides that this value is specifically the ticket-creation request. I'm renaming the class to `CreateTicket` in `app.subscription.model` rather than adding a second type alongside it. A rename keeps a single definition and avoids a pointless wrapper.

The rename has to land everywhere at once. That means the model class, the `toDto()` extension in `com.velrerex.net.ticket`, the `HsGateway` signature, `HsApi.createTicket`, and this override with its import. Any other callers constructing `EmptyAction` still need a look.

`toDto()` is still `TODO()`, so calling it throws at runtime. This change doesn't fix that, and it should stay visible. Because of that, a test can only pin down that everything compiles against the new type and that `HsApi` delegates to the gateway. It cannot check real ticket posting.